The streaming counting iterator only accepts inputs that carry their own count. That means it cannot aggregate plain quads read from a ternary index, where each quad should simply count once. We want it to take those raw quads too. Grouped counts could then be computed directly over index contents, without first wrapping every quad in a counted form. This matters for the quad iteration paths that now read LOCAL rather than ALL contexts.

Right now StreamingCountingIndexIterator binds its input type I to IndexCount. It seeds mCount from mLastInput.getCount() at the start of each group, then adds getCount() for every following input that mPartialInputComparator says still belongs to the group. So A(2), A(3), B(1) yields A with 5 and B with 1. The bound is too tight for callers that stream plain Quads from a ternary index. Those carry no count, and each occurrence should contribute exactly one.

I'll widen the bound on I to SupportsContext and route both count reads through a small private static helper. The helper returns getCount() when the input is an IndexCount and 1 otherwise. The alternative is wrapping each quad in a counted adapter before it reaches the iterator, but that allocates per element on a streaming path. It also pushes the same logic into every caller. The instanceof check keeps the existing counted behaviour unchanged and makes plain inputs count once.

Callers and the comparator types need a check. Anything typed against I as IndexCount, including the partial comparator and the result builder, probably has to accept SupportsContext now. A test should feed a sorted stream of plain quads with repeated keys and check that each group's count equals the number of occurrences. It should also confirm that counted inputs are still summed by their own counts, and that an empty input yields nothing.